The live chat misbehaves in two situations. If the server accepts the socket but at once closes it with 4001 "invalid_token", the client should get a fresh token and try the socket one more time. If that also fails, it should settle on polling rather than retrying without end or stalling. Separately, when a viewer switches channels, the old channel's socket can finish closing after the new channel's socket is already open. That late close must not knock the new channel off its live connection. Both cases need tests.

The mock server in ChatSessionTest knows only two socket behaviours today: a working socket that sends a welcome frame with history and answers any message with a fixed "hello" message, and a plain 503 when socketWorks is false. Neither covers a handshake that succeeds and is then closed with an auth code, and neither controls when an old socket's close completes relative to a new one. So the suite cannot catch either bug. The session fixes probably live elsewhere. In this file my job is to make the mock able to produce both situations in a fixed order.

For the rejected handshake I add a socketRejects switch, checked before socketWorks. It upgrades the connection and closes it in onOpen with 4001 "invalid_token". The session should treat that close as a token problem: get a new token, reconnect once, and drop to polling when the second attempt is rejected too. The test pins the count. After the state reaches Polling there must be exactly two requests whose path starts with /chat/ws. A higher count means the client is looping, and a count of one means it never retried.

The channel switch is a race, so I force an order instead of hoping timing hits it. I read the channel query parameter in the dispatcher. When the ch-2 socket opens, it counts down secondChannelOpen. In the working socket's onClosing, the server waits on that latch, up to 8 seconds, before it answers the client's close with 1011 "late", then counts down firstSocketClosed. So the first channel's close always lands after the second channel is live. That is the ordering where a session that reacts to any socket's close, not only the current one's, would mark itself down or start polling. Closing or cancelling the old socket earlier in the test would not help, because the client's own close is what starts this sequence.

Some edge cases in the test itself. The ch-2 socket also gets the same onClosing, but by then the latch is already open, so teardown is not held up. The test asserts that firstSocketClosed fires, so the late close really happened before I check anything. It waits for Live with messages again, then sleeps 500 ms so any delayed reaction to the old close has time to show. It then sends "still live" and expects that exact frame on the socket, which proves the new socket is the one in use and not a polling fallback. Last, the connection must still be Live.

The other tests keep their current setup. socketRejects defaults to false and the latches are per test instance, so the existing flow is unaffected. The session code still needs a look to confirm it tells its current socket apart from a replaced one and recognises the 4001 close.